Calling getMostAccessedSlotInfo on the virtual cache throws an array index exception when the cache's hard map is empty, for example right after startup or after everything is evicted. It should return null in that case so callers can handle an empty cache without the call blowing up.

Today getMostAccessedSlotInfo takes the entry set of refMap.hardMap while holding the lock, copies it into a Map.Entry array, and returns the value at index entrySet.size()-1. That relies on the access-ordered map having at least one entry. With an empty map the index is -1 and the array access throws, so the method fails instead of reporting that nothing has been accessed. The fix is to check the array length and return null when it is zero, and otherwise index by arr.length-1. Using the array's own length rather than the set's size also keeps the bound tied to what was actually copied.

Returning null fits what an empty cache means, but any callers that dereference the result probably need a look so they handle null. The Javadoc should say null is returned for an empty map. Tests should pin down that an empty cache gives null, and that after touching entries the most recently accessed one is returned.